Marking a channel as read is tied to the message list screen showing its newest message, and the channel list only reacts to a long press. The wanted behaviour is that an ordinary tap on a channel row is what marks it read, with tests reflecting that.

In MessageListTest, the test that opens the general channel keeps a handle to the last posted message, newest. After checking the rendered messages, the draft text and the refreshed channel name, it waits for chat.lastRead for the owner and general.id to equal newest.id. That pins the message list screen as the place that reports reads to the server. Once mark-read moves to the row tap, probably in the channel list code, this wait no longer describes the screen's job. It could even time out or pass only by accident.

So I drop that wait and its comment. I stop holding the result of the third postMessage, which leaves that call as a plain post. The rest of the test stays as it is. MarkReadTest becomes the place for read behaviour. Its row matcher has to look for SemanticsActions.OnClick instead of OnLongClick, still excluding SetText so the text field is not matched. That test should still start with general unread and check that a tap clears it. Whether the long-press path is kept at all still needs a look.